The route list item binding no longer matches the rest of the app. The list fragment's callback interfaces have been renamed to `ListFragment.RouteActions` and `ListFragment.ListContext`, but the binding's fields and setters still refer to the old item click and long-click callback types, so the code does not compile. The binding also gives no way to read its route, view model or callbacks back, and no standard way to inflate the route list item layout from an adapter.

Right now `RouteListItemBinding` declares `mItemClickCallback` and `mItemLongClickCallback` as `ListFragment.ItemClickCallback` and `ListFragment.ItemLongClickCallback`. The abstract `setClickCallback` and `setLongClickCallback` take those same types. `RouteListAdapter` and `RouteListItemBindingImpl` are moving to `RouteActions` and `ListContext`, and the impl's `setVariable` casts to the new types when it calls these setters. The base class therefore has to change its field types and abstract signatures to match, or the impl's overrides stop compiling.

I'm keeping the existing field names, `mItemClickCallback` and `mItemLongClickCallback`, because the impl already assigns to them. Renaming them would only spread the change further. Besides the type swap, the base class lacks the pieces a normal generated base binding provides. I'm adding plain getters for `mRoute`, `mViewModel` and both callbacks. I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.route_list_item` and the default component. That follows the same shape `FragmentMapBinding` uses, so callers can inflate without naming the impl class. It needs new imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`.

Other code still needs a look. Every remaining use of the old interface names, and the data binder mapper that routes the layout to `RouteListItemBindingImpl`, should be checked so that `inflateInternal` resolves the right class. A test should inflate the item through the new `inflate`, set a route and both callbacks via `setVariable` using the `BR` ids, and confirm the getters return what was set. It should also check that an unknown variable id makes `setVariable` return false.